`isToday` in the time utilities cuts days on UTC boundaries, not at local midnight. For users outside UTC, a timestamp from earlier today can count as yesterday, and one from last night can count as today. Anything gated on "today" should follow the user's local calendar day.

Right now `isToday` floors `System.currentTimeMillis()` to a multiple of 24 hours and adds one more day. That gives a UTC day window. Its own comment says days are cut on UTC epoch boundaries. For a user in UTC+8, that window runs from 8:00 one morning to 8:00 the next. So any daily check built on it rolls over at the wrong hour. I could shift the millisecond math by the zone's raw offset, but that ignores daylight saving and zone history.

Instead I'll take a `Calendar` for the default zone and clear the hour, minute, second and millisecond to get local midnight. Then I'll add one `DAY_OF_MONTH` to get the end of the window. This also handles days that are not 24 hours long at DST changes. The comparison stays as it is: start inclusive, end exclusive.

A test should fix the default time zone and check several timestamps: exactly local midnight (today), one millisecond before it (not today), and one millisecond before the next midnight (today). It should also cover a DST transition day.